In the Date class, the private helper that stores the normalized date string is named `format2`. The name says nothing about what the helper does and reads like a leftover. Give it a name that says it sets the `formatted` field, so the parsing and calendar paths are easier to follow. Behaviour must not change.

Right now `format2` takes a `java.util.Date`, formats it with a new `SimpleDateFormat` built from `strings[2]`, and assigns the result to the `formatted` field. Three places call it: the two parse attempts in the string-input path (first with the `strings[0]` pattern, then with `strings[2]` on `ParseException`) and the year/month/day path that goes through `Calendar`. The name suggests a second formatting variant. It does not say the method's real job, which is to assign state. Something like `setFormatted` states that plainly. It pairs with the getter that returns `formatted`, and it stays private, so nothing outside the class depends on it.

This is a pure rename. The body, the pattern used, and the fallback order stay the same. All three call sites have to be updated in step, and since the helper is private there is nothing else to touch. Existing tests for both constructors and the parse-fallback path should still pass unchanged. No new test is needed beyond confirming the output string matches the previous output for each input path.